In SingleRecomendActivity, the LayoutInflater field has an unclear name, `flater`, that reads like a typo. Related code is getting clearer names, such as `userId` and `pid` in the project service. The field should be named plainly so the comment-list code reads cleanly, with no change in behaviour.

The activity keeps a private LayoutInflater field named `flater`. It is set once from LayoutInflater.from(this) during setup, right before addListener and addViewSetData. It is then used in the loop that inflates R.layout.comment_item for each comment. The name is the only problem: nothing about how it behaves is wrong, but `flater` makes a reader stop and wonder whether it means something else. I'm renaming it to `inflater`, the usual Android name. That fits the wider cleanup, where vague names like `name`, `pd` and `serializable` are being replaced with ones that say what they hold.

The field is private, so the rename only reaches inside this class: the declaration, the assignment and the inflate call. I still need to search the rest of the class for any other use, in case the compiler misses one hidden in a string or a comment. There is no new logic and no edge case to handle. The useful check is that the project compiles and the comment list still inflates one row per comment as before.